Several fragments spell out fully qualified names inline, such as `com.calvimex.arabic.fragments.BaseFragment` in class declarations and `android.support.v4.content.ContextCompat` or `android.Manifest` in location-permission checks. The same file can even mix qualified and short forms for the same class. This makes the declarations and permission code noisy and harder to scan and review. The wanted outcome is that these fragments refer to these classes by their short names, consistently across the file. Behaviour must not change: the permission checks, requests, request code and Google API client setup must work exactly as they do today.

The local stations fragment extends `com.calvimex.arabic.fragments.BaseFragment`, written out in full and with a stray double space before `extends`. Its location-permission logic repeats `android.support.v4.content.ContextCompat.checkSelfPermission` in four places: in `onMapReady`'s M-and-above branch, in `ensureLocationPermission`, in `onRequestPermissionsResult`, and before `requestLocationUpdates`. It also writes `android.Manifest.permission.ACCESS_FINE_LOCATION` in some of those calls. The last of those checks already uses plain `Manifest.permission.ACCESS_FINE_LOCATION`, so within one file the same constant appears in two spellings. Nothing about this is a runtime problem. It is purely a readability and consistency issue.

The fix is to import `ContextCompat` alongside the existing `ActivityCompat` support import and use short names throughout. `Manifest` must already resolve to `android.Manifest`, since the existing unqualified use compiles, so I don't need a new import for it. I'll still check that no app-level `Manifest` class could be picked up instead. For `BaseFragment`, the short name only works if this fragment sits in the same package or `BaseFragment` is imported. The package declaration is outside the hunks I'm touching, so I'll confirm that before relying on it. The search and favorite stations fragments get the same treatment in their class declarations, so all the fragments read alike.

I could have kept the fully qualified form everywhere and removed the short form instead. That would be consistent too, but it goes against the rest of the file, which imports `ActivityCompat`, `AlertDialog` and friends. Import-based naming is clearly the convention here. Another option would be a small helper wrapping the permission check, since the same call appears four times. That changes structure, though, and the task is only to tidy naming. I'd rather keep it a pure rename so the review is trivial.

The edge cases are about name resolution, not behaviour. I need to make sure the new import doesn't collide with another `ContextCompat`, for example one from a different support or AndroidX package elsewhere on the classpath. I also need to make sure no wildcard import in these files brings in a competing `BaseFragment`. The permission logic itself stays as it is. The request code stays 99. Both branches of the `shouldShowRequestPermissionRationale` check still call `requestPermissions` identically. The `googleApiClient == null` guard in `onRequestPermissionsResult` is untouched. So is the `setPriority(102)` and `setFastestInterval(1000L)` location request setup. I'll leave the odd indentation inside `ensureLocationPermission` alone apart from the names, so this stays a naming-only edit.

Beyond the three fragments, I should search the project for other inline `com.calvimex.arabic.fragments.BaseFragment` or `android.support.v4.content.ContextCompat` references. Other places probably use the same pattern and would benefit from the same treatment. I'll leave any that carry real ambiguity, and won't hunt further than a quick search.

For verification, the main check is that the project compiles and that the short names resolve to the same classes as before. Beyond that, the existing permission flow should still be exercised on an M-or-later device or emulator. With the permission denied, `ensureLocationPermission` should return false and trigger the request. Granting it should build the Google API client exactly once. Already having it should let `onConnected` request location updates. If there are instrumentation tests around the local stations screen, they should pass unchanged. That is the real assertion here: nothing observable differs.